The test suites each spell out the same checks by hand: casting lists to count their rows, digging out a row's child view, checking which activity was started, grabbing the latest dialog. Only the orphan-screen tests have short helpers for these. All suites should share one consistent set, so tests read alike and fail with clear assertion messages.

Here the goods-order details check casts goodsRecycle to RecyclerView and calls getAdapter().getItemCount(). If the adapter has not been set yet, that throws a NullPointerException instead of failing the assertion. OrphanTestCase already has a rows helper that reports 0 for a list with no adapter, along with row, started, dialog, tapInDialog, text and waitForText. ShopTabTest and GiftTest repeat the same logic inline, such as nextStarted plus a class-name assertEquals, or ShadowDialog.getLatestDialog. I am moving these helpers out of OrphanTestCase into the common base, probably AppTestCase, so the shop and video suites can use them as well. Adding a second copy to each suite's base would only spread the duplication.

In this file the only change is using rows on the view that findViewById returns. The generic return type resolves it to RecyclerView, so no cast is needed. The assertion still expects exactly one row in goodsRecycle. Callers in the other suites can switch over at the same time, and OrphanTestCase can drop its now-unused imports.